The pay dialog's view contract is named AccountView2, which says nothing about what it is: it is the payment dialog's view, receiving Alipay and WeChat orders and closing once a payment is confirmed. It should carry a name that says so, so readers of the payment flow can tell what it is.

Today PayDialog implements AccountView2 and holds an AccountContract<AccountView2> presenter. That interface declares onAlipayOrderLoaded, onWxOrderLoaded and the payment callbacks, so it is really the pay dialog's view. The suffix "2" hides this, and the PayView comment even has to explain it in parentheses. I'll rename the interface to PayDialogView and keep its methods and its MvpView parent unchanged. The rename is enough; there is no need to merge it into PayView or restructure the presenter generics. PayView and PayMvpPresenter look like aliases for the injector and should keep their current shape.

Every reference has to move together, or the build breaks. That means the AccountContract bound, the AccountPresenter bound, PayPresenter's superclass argument, PayMvpPresenter's extends clause, PayView, PayDialogInjector.injectPresenter, the PayView doc comment, and here the import, the implements clause and the presenter field type. Any other AccountView2 users still need a search. No behaviour changes, so compiling is the real test. The existing injection and dialog flows should still pass.